The details binding no longer lines up with its base strings binding. The inherited label view and the first text value now go by different names there, so this subclass refers to members that no longer mean what it expects. It needs to build and bind the same views again.

Today the constructor clears the tag on the inherited `label` view. `executeBindings` takes a local copy of the string field `labelText`, alongside `thirdText` and `secondText`. When the 0xc flags are dirty, it pushes `secondText` into `label` through `TextViewBindingAdapter.setText`. The base binding probably now exposes the view as `labelText` and the first string value as `firstText`. That fits the wider rename of binding members and getters going on in the project. So `label` no longer resolves, and `this.labelText` now refers to a view rather than a String.

I'll point the tag clearing and the `setText` call at `this.labelText`. The local String copy will read from `this.firstText`. I'll keep the local variable's name, because every later use in the method still works. The one thing to watch is that the local `labelText` shadows the field inside `executeBindings`. The view must therefore always be reached through `this.`, which both view references already do.

I'm not changing which value feeds the view or the dirty-flag checks. Other subclasses of the strings binding probably need the same update, and that still needs a look. A test should confirm that the binding compiles, that the label view's tag is null after construction, and that setting `secondText` updates that view's text on the next binding pass.